When I pick a quantity above the product's minimum in the cart and go to checkout, the checkout screen doesn't keep it. The cart gets the minimum quantity instead. Checkout should show and keep the chosen quantity and total, and changes made on checkout should still reach the cart.

In the checkout bind, chooseNumView gets setMinValue(item.minOrderQuantity) first, then setMaxValue, then setCurrentNum(item.quantity, false). The existing comment expects that setting the bounds first puts item.quantity inside the range. But the widget starts at 1. Raising the minimum probably clamps that 1 up to minOrderQuantity and fires the change listener. That listener writes the minimum back into the cart, replacing the quantity the user chose, before setCurrentNum ever runs. The false argument on setCurrentNum probably silences only that call, not the clamp.

I'll set the max, then the current number, and the min last. Once item.quantity is in place, the min only has to check it, and nothing gets reported for a valid quantity. If item.quantity is below the minimum, the clamp will still raise it, which is a sensible correction. I should confirm that setMinValue doesn't notify when the value is unchanged. The test should add two past the minimum in the cart, buy, and check that num_input shows 4 and actual_pay shows 2000.00元. Then one more add on checkout should give 2500.00元.